The paging LoadCallback now takes a type parameter for its item view models, and its onSuccess arguments are named data and totalPage. The personal statistics page loader still uses the raw callback with the old argument names, so it no longer compiles. It should be brought in line so the module builds and the typed list reaches the adapter.

PersonalPageLoader takes a bare LoadCallback and, once the request finishes, reverses viewModel.itemViewModels. It then calls onSuccess with items, pageIndex and pageCount as named arguments. LoadCallback is now generic and names its parameters data, pageIndex and totalPage, so both the raw type and the old names break compilation. The fix is to declare the constructor parameter as LoadCallback<ItemPersonalViewModel> and to rename the arguments. I keep named arguments rather than switching to positional ones, because they make the hard-coded single page easy to read.

I leave the behaviour alone. It always reports pageIndex 1 and totalPage 1 whatever pageIndex was requested, and it reverses the list in place. itemViewModels probably has to be a list typed as ItemPersonalViewModel, or at least assignable to one, so that needs a look. Any caller that builds this loader must pass a callback with the matching type. A test should check that onSuccess gets the reversed list and reports exactly one page.